On the sign-in screen, the forgot-password flow hides the loading dialog as soon as the request is sent, not when the server answers. The user gets no feedback while waiting. Also, if a forgot-password or sign-in response cannot be parsed, nothing is shown to the user. The spinner should stay until a result arrives, and parse failures should show a generic "something went wrong" message.

In the forgot-password branch, `Util.showDialog` is called and then `Util.removeDialog()` runs right away, before `viewModel.doForgotPassword().observe(...)` is registered. The dialog disappears at once while the request is still in flight. The fix is to drop that early call and hide the dialog as the first thing inside `onChanged`. That covers every result, null or error or success, in one place. The alternative is to call it in each branch, which is easy to miss on a new path. The `else` case, where `setForgotEmail` returns true, still needs a look to see that the dialog is dismissed there.

Both the forgot-password observer and the sign-in observer catch `JSONException` and only print the stack trace, so a malformed body fails silently. I'll add a `StyleableToast` with `R.string.something_went_wrong` in those catch blocks, matching the toast style already used for error responses. A test should check that the dialog is still showing until the response arrives, and that a bad JSON body shows the generic toast.